Calls to the misc Cordova plugins never get an answer back to the page. The dispatcher finds the right annotated method and runs it, but the PluginResult it returns is thrown away. The page's callback never fires, and whatever value the method produced is lost. String arguments also break when they contain a double quote or a backslash, because they are not turned into a valid JSON string before being deserialized. Every successful call should send its result back to the page, and string arguments should arrive exactly as the page sent them, quotes and backslashes included.

Right now BitrixMiscCordovaPlugin.execute looks up the method by name, argument count and result type. It deserializes the arguments and invokes the method. A null result is turned into a failure by throwing a NullPointerException into the catch. A non-null result, though, just sits in methodsResult and goes nowhere, so the CallbackContext is never used. Probably that is why the existing DispatchTest passes null as the callback context without trouble. The fix is to call callbackContext.sendPluginResult(methodsResult) right after the null check, still inside the try. Then a failure in sending also lands in the same catch.

The string argument path has its own bug. For String parameters the raw argument is wrapped with String.format("\"%s\"", argument) and then handed to the JSON deserializer. An argument like say "hi" \o/ becomes malformed JSON, or gets unescaped to the wrong text. JSONObject.quote already escapes quotes and backslashes properly, so I'll use it instead of hand-rolling escaping. The comment above it should say the value is quoted, not just wrapped.

Now that every successful call answers the page, other tests that count the scripts a page receives will see extra cordova.callbackFromNative lines. The call screen test is one of them, and its expected script lists and offsets need updating. Any test or caller that passes a null CallbackContext into a misc plugin's execute would now fail on a successful call, so those have to supply a real context. The failure paths are absent method, no overload for three arguments, an unannotated method, a different result type, and a null result. On all of them execute should still return false.

In DispatchTest I'll give the misc plugin a CallbackContext subclass that records each PluginResult's message. I'll make the test methods return their received text, so the answers can be checked. The first call uses a string with quotes and a backslash. The test should check that the method received that exact text, and that the two successful calls produce exactly two answers, equal to JSONObject.quote of each received string, in order. The failure cases reuse the same context and should still return false. Since the failures should not add answers, the answers assertion sits before them.